Ringtones saved from the name-ringtone screen are added to the device's media library before the speech engine has written the file. On a real device the entry can point at a missing or empty file, with the wrong size. The file should be registered only once the engine has finished it, with its real size. Sharing a name ringtone, whether from that screen or from the list's popup menu, should send a content URI, as the row's share button already does. The NameRingtone folder should also appear only when a ringtone is actually made. The tests should cover all of this.

The tests in NameRingtoneTest currently treat synthesis as finished the moment synthesizeToFile is called. Robolectric's shadow engine writes the file straight away, so getLastSynthesizeToFile is already on disk when the save button hands Player2 its "audiourl". A real engine writes the file some time after the call returns. That is why registering in MediaStore at save time is wrong: the size and even the file's existence are not settled yet. The fix in CreateRingtone moves registration into an UtteranceProgressListener. Its onDone does the work, and the utterance id is the file path. The tests have to reproduce the device's timing to show this, not Robolectric's instant write.

To get that timing I set the system property that makes the shadow engine skip writing the file. I clear it in a finally block so no other test inherits it. With no file on disk I can no longer take the path from getLastSynthesizeToFile in the save test. I read it from the intent extra instead and check its shape with a small helper, named, which matches the NameRingtone folder under external storage and the sam<digits>_namering.mp3 pattern. Right after save, the content resolver's insert statements must be empty. Then I write a 3000-byte file at that path and call the listener's onDone with the path. After that the first insert must carry the path as DATA and 3000 as SIZE. This is the behaviour I care about: nothing is registered until the engine says it is done, and the size recorded is the real one. Player2 must still open on that path and play.

The id check matters. The play button speaks without an id, so onDone with a null id must not register anything. The production code guards on that. The save test only drives the non-null case, but it does pin that registration happens exactly in onDone.

MyApplication no longer creates the NameRingtone folder at startup. That means a fresh install has no empty folder until a ringtone is made. The share test now asserts first that DIR does not exist. It then lets synthesis succeed through simulateSynthesizeToFileResult and checks that the file, with the expected name, is a real file afterwards. So the folder must get created on the way to writing. I should still confirm where CreateRingtone makes the directory before calling the engine, because the test only shows that it ends up existing.

Sharing moves to content URIs. The share test now expects the FileProvider URI for the "com.obralix.tool.setcallertune.provider" authority, not Uri.fromFile. The comment in onDone notes that scanMediaFile overwrites shareUri, so on every SDK except 19 the shared URI ends up as the FileProvider one. The list test's popup-menu "Share" case changes the same way, because OptionsMenuListener now builds its stream through FileProvider, matching the row's share button. The menu's "Play" case still expects a plain file URI, and I leave that alone.

The imports follow from this: MediaStore for the column names, List and ShadowContentResolver for reading insert statements. The generate helper stops asserting the synthesized file's path itself, since that file may not exist in the save test. It keeps asserting the synthesized text, and the path check moves into named, which each test calls on the path it has.